In CameraDCPhotoService, the public method `setPhonePhotoBean` does not set anything on the service. It clones the incoming camera file bean and returns a new PhonePhotoBean, or null when there is no PTP task info. Its name should say that it produces a copy, so callers aren't misled into expecting a mutating setter.

Today `setPhonePhotoBean(cameraFile, fileType)` returns null early if `getPtpTaskInfo()` is null. Otherwise it builds a clone of the PhonePhotoBean with its own FileBean clone, so the id and state set later don't touch the original. It declares `CloneNotSupportedException`. The call site wraps the result in a single-element list when it is non-null. A name starting with "set" suggests a void mutator on this object, which hides the fact that a fresh copy comes back. I'm renaming it to `copyPhonePhotoBean` and leaving the body, signature and exception alone.

The method is public, so I need to search the project for any other callers, including reflection or string-based lookups. I'll update them along with the one in this file and keep the javadoc accurate. Behaviour doesn't change, so a test should only confirm that the returned bean is a distinct clone, that its FileBean is separate from the input's, and that the result is null when there is no PTP task info.